The request-details binding exposes some views under two names: the "more" label and the edit/cancel buttons also appear as their regular fields. This makes it unclear which view a screen touches. Each view should have one name, with every row reading its views by that name and behaving as before.

Right now RequestDetailsBaseBinding declares tvMoreLabel, btnEdit and btnCancel next to its real fields. The constructor points them at periodText, secondaryButton and primaryButton. So the same view is reachable two ways, and the names hide the mapping. For example, btnCancel is actually primaryButton. A reader of the view holder cannot tell which button or label is wired without opening the binding. I could keep the aliases and just document them better. Instead I am dropping them, so the one true field name is what callers use. The Java compiler will then flag every leftover reader.

Some callers have to change with it. The Belrolia application row needs to read periodText for the more-label click, secondaryButton for edit and primaryButton for cancel. The other bindings with the same alias pattern, ContentDetailBinding and ItemActionBindingBase, get the same cleanup, and their view holders switch to the real field names. Any remaining references elsewhere still need a look, which the build will reveal. A test should pin down the wiring. Tapping the period label should open the reason, the secondary button should fire edit, and the primary button should fire cancel, exactly as the aliases routed them before.